Today, any non-empty server response for the emoticon list overwrites the cached emoticon data for the related id. When the response carries no package list (for example an error payload), the good cached list is lost. Only responses that actually contain packages should be written to the cache, so the previously cached packages stay available.

In processData, once strTmp is non-empty, I build an EmoticonsMsgModel with mUtils.mRelatedId and the raw string, and write it through DatabaseManager.insertEmoticonsList. The emptiness check is the only filter. So a response that parses but has no "packages" key, or that is not valid JSON at all, replaces the cache that the task serves first on the next load. The response is then handed to super.processData regardless.

I'll keep the call to the base class as it is and only gate the database write. The check is a small static helper that parses strTmp as a JSONObject and tests has("packages"). I treat a JSONException as "no packages" so malformed text never reaches the cache. I am not checking whether the array is empty; an explicit empty list still counts as a real answer. The class comment should say that only responses carrying a package list are cached. Tests should show three cases: a response with "packages" updates the cache, a JSON object without it leaves the old cache alone, and non-JSON text leaves it alone. In all three, the base class still receives the string.